Several list and holder classes use local names that say nothing about what the variables hold. In the nurse-evaluation item, the star-level label is called textType, the drawable resource id is imageType, and the highlighted SpannableString is called textView even though it is not a view. The sibling evaluation item and a few adapters have the same problem. Readers have to work out each variable's role from how it is used. The wanted outcome is descriptive names that match what the variables hold, with rendering left exactly as it is.

In EvaluateNurItem's binding code, the star level from evaluateNur.getStarLevel() is switched on. Levels 3, 2 and 1 set a label (很满意, 一般, 不满意) and a drawable id. An id of 0 yields a null drawable. A non-null drawable gets bounds at its minimum size and is set as the right compound drawable of tvType, and the label becomes tvType's text. In highlightPrefix, a SpannableString named textView gets a ForegroundColorSpan from index 4 to 4+length, because "评价护工" is four characters long.

The variables themselves are the problem. textType is display text, not a type. imageType is a resource id. textView is a spannable string, not a widget. I'll rename them to ratingText, iconId and highlighted. I'm keeping the switch, the literal resource ids, the null check and the span offsets as they are. I'm also not extracting the star-level mapping into a shared helper, even though EvaluateItem repeats it. This change is meant to alter names only, and the mapping comment already ties the two classes together. The same renames go into EvaluateItem so both classes read the same way. The RefundAdapter, HospitalNursingRateAdapter and VerticalScreenAccountAdapter locals get the same treatment.

Nothing observable should change. Star levels outside 1–3 still leave the text empty and the drawable null. The span end still depends on the caller passing a length that fits within the content. A test should check that each star level still produces the same text and icon id, that an unknown level gives empty text and no drawable, and that the highlight still covers indices 4 to 4+length.